In the image picker, choosing an album from the album popup does nothing. The grid keeps showing every picture. Choosing an album should show only that album's pictures, with "全部" bringing back all of them. Without this the album list is useless for finding a picture.

Right now AlbumItem holds only an id, a name, a count and the path of its cover picture. When MediaUtils groups the store's rows by bucket, it only bumps each album's count. The "全部" entry that SelectImageActivity builds is given the size of the full list and nothing more. So when the user taps an album in the popup's ListView, there is nothing to hand to the grid adapter, and the item-click handler has no branch for that list. The simplest fix is for each album to carry its own MediaItem list. The grouping pass already visits every row, so it can fill the album as it goes, and "全部" gets the whole image list. I prefer this to re-querying the media store per bucket on every tap, which would be slower and need a background thread.

The click handler then resets the adapter with the chosen album's items, keeping the camera cell, and dismisses the popup. The items list should be final and start empty, so callers add to it and never replace it. Probably the check state should survive switching albums; that still needs a look. A test should open the popup, choose a bucket and check that the grid shows the camera cell plus only that bucket's pictures. It should also check that the popup closes and that choosing "全部" restores the full list.